Applet A's text is supposed to keep growing while it is shown. When the page is left and then revisited, the applet is stopped and started again, and it must resume growing. Today nothing checks this. A regression test is wanted that fails if restarting leaves the text frozen.

Applet A grows its text through a background thread, `changer`, and exposes `fontSize`. The existing tests in `AppletFrameTest` host applets in `AppletFrame` and close them by dispatching `WINDOW_CLOSING`. Nothing yet exercises a `stop()` followed by `start()`. That is the path a browser takes when the user leaves the page and comes back. If `stop()` ends the growth loop and `start()` does not start it again, the text stays the same size. I still need to read A to see how the two methods work together.

The test only adds coverage and leaves A unchanged. It builds A with `word=ab`, calls `stop()` then `start()`, records `fontSize`, sleeps 1300 ms, and asserts the size went up. Closing the frame happens in a finally block so the window never leaks. After that I join `changer` for up to 2000 ms and assert it is no longer alive. This catches a restart that leaves a stray thread running after the applet is torn down. Reading `changer` after the restart probably yields the live thread, if A replaces it on `start()`.